Unexpected branches and initializer failures throw an exception type from a Google Play services internal ads package, `n1_2`. This leaks an unrelated library's internals into our error paths and makes crashes hard to read. These paths should throw a clear, standard exception instead.

In AppInitializer, a ClassNotFoundException during component discovery is wrapped in `n1_2`, and so is any Throwable thrown while constructing an initializer. The same type is thrown from many exhaustive-branch fallbacks in other files, such as the mappers, the config provider and the event handlers. The type comes from an internal Play services ads package and has an unclear name, so stack traces say nothing useful and we depend on a package we have no reason to use. Kotlin's `NoWhenBranchMatchedException` is already available and has both a no-argument and a cause-taking constructor, so it fits both uses here.

I swap the import and the two throw sites and keep the cause wrapping. Throw sites across the project change together. One Kotlin file keeps the short name through an import alias. The remaining unusual imports still need a look. A test should check that a missing initializer class makes AppInitializer throw `NoWhenBranchMatchedException` with the ClassNotFoundException as its cause.